Our JSON array helper `mapIndexed` runs its lambda with the array as an implicit receiver, so calls like `optString(idx)` inside the `BookInfo.parse` blocks don't show which object they read. Inside nested `apply`/`let` scopes a reader can't easily tell whether a call reaches the array or an enclosing JSON object. We want every caller to name the array it reads, while the parsing results stay exactly as they are.

In `BookInfo.parse`, three fields go through `mapIndexed` on a `JSONArray`: `assocTopic`, `tags`, and the rating `distribute` list. Inside each lambda, `optLong(idx)`, `optString(idx)` and `optJSONObject(index)` bind to the array only because it is the innermost implicit receiver. All of this sits inside `BookInfo().apply { bookInfoJson?.let { bi -> ... } }`, and nearby code uses `bi.optJSONObject("updateInfo")?.apply`, so several receivers are in scope. A call that looks harmless could attach to the wrong one, and the code gives no hint which. I'm making `mapIndexed` take the array as an explicit first parameter, `{ arr, idx -> arr.optString(idx) }`, instead of only renaming variables. That way the compiler makes every call site say which array it reads. Because the helper is shared, the other callers (`RackBookInfo`, `HomeItem`, `HomeTabRecommendManager`, `RolePraiseEntranceView`) change with it. Some of those also reuse `it` for the index while an outer `it` exists. Any remaining callers in the project still need a check.

Behaviour must not move. A missing `assocTopic` array or an empty one still gives 0, and only the first id is kept. Missing `tags` still gives an empty `ArrayList`. Missing `distribute` still leaves null. The `as ArrayList<...>?` casts still depend on the helper returning an `ArrayList`. Tests should pin these cases down: `assocTopic` [7, 8] gives 7, absent or empty gives 0, tags parse in order, and `{"starNum":5,"percent":0.6}` becomes (5, 0.6f).